Several methods on the PlayerAdapter interface carry odd numeric suffixes or names that do not match what they do: addPendingAction2, stop3, invalidate2, and play, which only resumes playback. I want clean, meaningful names across the interface and every adapter, so callers can read the API without guessing.

The PlayerAdapter interface declares addPendingAction2, stop3 and invalidate2. The suffixes are unclear and carry no meaning. It also declares play, yet in MediaPlayerAdapter that method reports onResumed2 rather than onStarted2, so "resume" describes it better. I am renaming these four to addPendingAction, stop, invalidate and resume. start2, dispose2 and the listener callbacks keep their names for now, which keeps this change narrow. Signatures and behaviour stay as they are; only names change.

Every implementor has to follow in the same step, or compilation breaks. That means ExternalPlayerAdapter, CanvasPlayerAdapter and MediaPlayerAdapter. Comments that name the old methods need updating too: the getState javadoc, the pendingActions comment, the invalidate guard comment and the PlayerAction doc. Callers in other files probably use the old names, and I need to find and update all of them. CanvasPlayerAdapter's stop calls player.stop(), which is a different object's method, so it does not clash. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from their updated call names.